The `ativo` defaults across the model VOs, starting with TipoEvento, are written as bare numbers like 0 or 1, sometimes cast to short. Readers have to remember what each number means. These defaults should use the project's shared yes/no enum values instead, so the active/inactive intent is explicit and consistent everywhere.

In TipoEvento, `ativo` is initialized inline to the literal 0, so a fresh instance starts inactive. The comment next to it points out that `naoAgregarCusto` gets its 0 in the constructor instead, so both start at 0. The literal says nothing about meaning. Other entities repeat the pattern in several shapes: `1`, `(short) 1`, `((short) 1)`, `(short)0`. The project already has EnumConstantsMentorSimNao, with NAO and SIM values exposed through `getValue()`. I'll initialize `ativo` from `EnumConstantsMentorSimNao.NAO.getValue()` and import the enum.

The value must stay 0 and must still fit a `Short` field. So I need to confirm that `getValue()` returns a Short and that NAO maps to 0. If either is wrong, every default flips or stops compiling. I'm leaving `naoAgregarCusto`'s constructor assignment as it is, because that field isn't an active flag. The same swap goes into the sibling VOs, including constructor-assigned cases like Regiao and WorkspaceBanco. A test only needs to check that a new TipoEvento still reports `ativo` as 0.